On the live-weather screen, tapping the city name, "view details" or "view 40-day details" only works in some app_process modes. Where app_process is "0", these taps should still open their screens, just without an interstitial ad. The screen also does not react to some results from its view model: the current weather with its header, the failure message, and the 40-day forecast. The current conditions should appear, a toast should show when loading fails, and the 40-day list should fill in. Until then, the page stays blank or silent in these cases.

Today TianqiFragment sets three tap handlers in initListener for tvCity, btnViewDetails and btnView40details. They tie into the interstitial flow through pageType, which onAdShow and onAdClose branch on. They also use lastTapTime and lastRefreshTime, both SystemClock.elapsedRealtime values. Those taps probably do nothing useful when appProcess is "0". In initObserver the fragment observes viewModel.c and viewModel.g, where g sets the city text. It does not observe weatherResult, errorMessage or fortyDayWeather, so those results never reach the screen.

I want one click listener that covers all three buttons and one result handler that covers all three LiveData streams, each picking its branch by an index. Their logic needs to reach into the fragment. That means hoursAdapter, dayFor40Adapter, pageType, forecast40Days, lastTapTime, lastRefreshTime and appProcess can no longer be private, and neither can showUserAgreement and showFunctionGuide. I could write longer inline lambdas for each view and each LiveData instead. That would grow an already long fragment and repeat the debounce and ad-tagging steps three times, so sharing one class per role seems better. I'll bind the result handler's invoke as a method reference to observe.

I'll register the new listeners at the end of initListener, after the three existing taps. A view keeps only one OnClickListener, so the later call replaces the earlier one. The old taps stay in the code but no longer run for these views. I'll add a comment saying the merged listener is the fuller version. Removing the old blocks can wait until the new path is confirmed.

For edge cases, the listener must set pageType before any showInterstitial call, or onAdShow and onAdClose will branch wrongly. appProcess is read in initView with a default of "". The when in initListener only starts the first-entry interstitial for "1" and "2", so an empty or unknown value skips it. I still need to check how the listener treats "" compared with "0", and whether initView runs before initListener in BaseVMFragment. The debounce should keep using elapsedRealtime so that wall-clock changes do not block taps. Other files change alongside this one. AddLocationActivity replaces its private locationName with a public city, and RiliFragment now fills extra labels from viewModel.c through another shared callable. The new classes should be checked against those as well.

A test should pin down several things. With app_process "0", each of the three taps opens its screen and no ad is shown. With "1" or "2", the interstitial is shown with the right pageType before the screen opens. Rapid repeat taps are ignored. A weatherResult fills the header and hoursAdapter, an errorMessage shows a toast, and a fortyDayWeather result updates forecast40Days and dayFor40Adapter.